In the VR screen tests, both tests repeat the same setup block word for word. Each sets the aircraft and camera port properties, starts the simulated aircraft as product 3, builds the home and VR activities, runs for a second, and then looks up the telemetry fragment in the fragment container. The copies can drift apart, and the next test for this screen would need a third copy. The setup should be written once and shared, so that each test reads as only the behaviour it checks. What the tests assert must not change.

Right now shutterOnTheRemoteBeforeAnySdCardState and photoIconAfterRecordingEndedWhilePaused both open with the same lines. They set ixteto.aircraft.port to 18634 and ixteto.camera.port to 18639, call setProduct(3) and start() on the aircraft, build IxtetoHomeActivity and then VRActivity with setup(), run for one second, and cast the fragment at R.id.fragment_container to VRTelemetryFragment. After that the two tests split. One sends TAKEN_PHOTO through updateRCBtnInfo and expects iv_left_record to be GONE. The other goes through record start, pause/resume, cameraStateFetched, and then SINGLE_START.

I'll move the shared part into a private openTelemetry() that returns the fragment, following the openCameraScreen() helper I'm adding to CameraScreenTest at the same time. The helper has to keep assigning the home and screen fields and not use locals, because the tests still call screen.get() and screen.pause().resume() on the controller. It returns the fragment because that is the only thing both tests need directly that is not already held in a field. I could have used an @Before method instead. I'm not doing that because setup starts the aircraft and builds activities, and any test added later for a different product or port would get that setup whether it wants it or not. An explicit call keeps the choice in each test. The helper also needs throws Exception, since run() and aircraft.start() probably throw checked exceptions. Its javadoc should say there is no camera, because the first test relies on no SD card state having arrived yet.

Nothing else needs to change. The order of the calls inside setup stays exactly as it is, so the timing the tests depend on is untouched. A new test isn't called for. The check is that both tests still pass with the same assertions.